In the product map activity, a couple of local variables have cryptic abbreviated names. The drawable used for product markers is called `fdraw`, and the window manager used to read screen metrics is called `wManager`. The names should say what each value is, so the map setup code is easier to read and maintain. Behaviour must stay exactly the same.

In `addProductOverlays`, the code loads the `iconmarka` drawable into a local named `fdraw`, sets its bounds to its intrinsic width and height, and passes it to the `ProductItemizedOverlay` constructor. The value is plainly the marker image for each product, so `marker` describes it better. Elsewhere, during layout setup, `wManager` holds the `WindowManager` obtained from `getSystemService(Context.WINDOW_SERVICE)` and is used only to get the default display for `DisplayMetrics`. `windowManager` is the ordinary spelled-out name.

Both variables are method locals, so renaming them cannot affect any other class or file. I only need to update every use inside each method: the three references in `setBounds` and the constructor argument for the marker, and the single `getDefaultDisplay` call for the window manager. I'll keep the edit to these renames and leave the deprecated `getDrawable` call and the metrics logic alone, so the change stays purely cosmetic. No new test is needed. It is enough to compile and check that the overlay markers and screen-size calculation behave as before.